The app can crash when a profile request finishes after the user has closed or left the connect dialog or another screen. The callback still tries to reach the hosting activity. The shared profile should still be stored, but UI updates should be skipped when the fragment is no longer attached.

In ConnectDialog, both onParsed callbacks store the parsed Profile through viewModel.setProfile. They then go straight to getMainActivity().refreshMenuItems(), and the first one goes on to hideLoading and MainActivity.setupMenu. These callbacks run asynchronously. If the dialog is dismissed or detached before the response arrives, getMainActivity() probably has no activity to return, and the UI calls fail. The profile update itself belongs to the shared view model and is still worth keeping, so I put an isAdded() guard after setProfile and return early. I don't guard the whole callback, because that would throw away a valid profile.

The same pattern exists in ProfileView, RequiredFieldsBaseView, InspectionView and ConnectDialogVerifyEmail, so I apply the same guard there too. A test should dismiss the dialog before the callback fires. It should check that there is no crash, that the profile is still set, and that menu refresh and navigation do not run.